The login screen has fallen out of step with the rest of the app and no longer builds. Several pieces were renamed: the shared keyboard helper's package, the login layout's view IDs (the password field, the login button, the view the registration-disabled dialog anchors to), and the naming convention for screen-starting factories. LoginActivity still uses the old names. It should use the current names so it compiles again and behaves as before. Password entry, the "done" key starting a login, focus moving to the login button, and the registration-disabled dialog opening from the login screen must all keep working.

Today LoginActivity imports hideKeyboard from the old util.extensions package. It reaches into the binding through password, buttonLogin and titleText, and exposes a static createIntent(context, scenario) that puts the scenario's enum name under "scenario". In onCreate it wires an editor-action listener on the password field. When the IME "done" action fires, that listener hides the keyboard, calls viewModel.login() and, after 300 ms, moves focus to the login button. For OnboardingRequested, handleNavigation shows RegistrationDisabledDialog nested under a view from the binding. Those binding fields and that import path no longer match what the generated LoginBaseBinding and the extensions package provide, so the file fails to compile.

The cause is renaming elsewhere, not a logic fault here. I am updating the references rather than adding aliases or wrappers. The password field becomes passwordInput and the button becomes loginButton. The dialog anchor becomes errorText, which is probably the view in the login layout that now plays the role titleText used to. I need to check that errorText is present and attached when the dialog opens. The factory is renamed to newIntent to match the convention. Its body stays the same, so the "scenario" extra still carries scenario.name, which onCreate turns back with Screen.valueOf. RegistrationDisabledDialog calls LoginActivity.createIntent(it, Screen.LOAD), so that caller has to move with the rename. Any other createIntent callers still need a search.

I am also tightening handleNavigation to take a non-null LoginEvent. The when then covers the event cases without an implicit null path. This only holds if navigationEvents is typed and emitted as non-null. If the LiveData can carry null, the observer lambda would clash, so I need to confirm its declaration in LoginViewModel.

Behaviour should stay the same. A test should check the following. newIntent targets LoginActivity, and its "scenario" extra round-trips through Screen.valueOf. IME_ACTION_DONE on passwordInput triggers viewModel.login(), and loginButton takes focus after the delay. Other actions return false. An OnboardingRequested event opens RegistrationDisabledDialog from the login screen.